Several test classes each define their own copy of a helper that calls a promise-taking module method on the JS thread and waits for the result. The copies are identical. Tests should share one way to do this instead of repeating the boilerplate in each class.

Right now MediaRecordTest has a private resolve method. It creates a JSBridge.JSPromise, runs the consumer through js.call, and returns promise.await(). The same body appears in RCTSmartPenManagerTest and SmartPenStoreTest. RCTLogsModuleTest has a variant that takes the bridge as a second argument, because its bridge is a local variable. MainApplicationTest writes the three steps out inline. All of these do the same thing, and they can drift apart over time.

The natural home for this is JSBridge itself, since it already owns call and JSPromise. I'll give it a public resolve(Consumer<JSPromise>) that calls its own call. Then each test uses js.resolve, including method references like media::init. RCTLogsModuleTest no longer needs the extra parameter. MainApplicationTest can pass js.module(RCTSmartPenManager.class)::getAllPointDataCount directly. The assertions stay the same, so the existing tests pin down that behaviour did not change.